The room screen's PK battle and co-host link code is hard to follow because several fields and methods are named for things they are not. The field called pkTimer drives the link countdown, "gift level" holds the PK timeout countdown, "box count" holds the PK phase, "guard level" holds link seconds, and the "puni timer" methods start and stop the link countdown. Readers keep misreading which timer or score is in play. I want every one of these renamed to say what it holds or does, with behaviour left exactly as it is.

Today the fragment keeps two timers besides its auto-play and refresh ones. countdownTimer runs the PK countdowns and is stopped by stopPkTimer. A second Timer, stored in a field named pkTimer, runs the co-host link countdown, and startPuniTimer and stopPuniTimer manage it. So stopPkTimer does not touch pkTimer, and the "puni" methods have nothing to do with the punishment phase, which is tracked by bannerIndex. The data fields have the same problem. giftLevel is the PK timeout countdown, boxCount is the PK phase compared against currentPkId, guardLevel is the link time in seconds, and firstSeatIndex and giftTotalSecondary are the two PK scores passed to updatePkProgress.

The cause is just naming. The comments already explain what each field means, for example that bannerIndex "is treated as seconds here" and that boxCount is "the PK phase the server last reported". That means every reader has to translate names through comments. The fix is to rename to match meaning: linkTimer, linkSeconds, startLinkTimer and stopLinkTimer for the link countdown. pkTimeoutCountdown and puniTimeCountdown go next to the existing pkTimeCountdown. pkState is the phase. myPkScore and otherPkScore are the scores. I considered only adding more comments, or merging the link timer into countdownTimer. More comments leave the trap in place. Merging would change behaviour, because the startPkTimer comments say all PK starters share countdownTimer and starting one cancels the others, and a link countdown must not be cancelled by a PK start. Renaming is the smallest change that removes the confusion.

Every use has to move together. That includes the handler cases 5 and 9, the link panel setup for both the viewer path (liveMemberJoin) and the anchor path (anchorCreateRoomInfo), onGiftReceived, exitLive's refusal check, the two reset blocks when leaving a room, all three PK timer starters, stopPkTimer's reset, the link timer pair, the top-member-list callback that sets the phase from pkStatus, and the link-end path. The log line printing pk_time_punish_countdown should print the renamed field. Comments that name the old identifiers need updating so they don't point at fields that no longer exist.

startPuniTimer and stopPuniTimer are package-private, so another class in the same package could call them. I still need to check callers across the project before renaming. If no other file uses them, the rename stays inside this class. I also need to confirm the new names don't collide with existing members. pkTimeCountdown and countdownTimer already exist, and the new names differ from both.

Edge cases are only about keeping behaviour identical. The link countdown still posts 9 while linkSeconds stays above 0, then posts 8 once and stops. It still falls back to 600 seconds when the server value is 0 or less, and stopLinkTimer still resets the seconds only when a running timer is cancelled. pkState still resets to -1 and the scores to 0. Gifts still count only when pkState equals currentPkId and the price is non-zero. The PK tick ordering also has to stay as it is: 4 during PK, 5 during punishment, and then 6, 7 or 10 depending on the starter.

A test should pin down what a rename could silently break. The link countdown from a given start should emit 9s and then a single 8. Gifts priced 10 then 52 during the start phase should leave the own score at 62 while the other score passes through unchanged. exitLive should still be refused while either the PK or the punishment countdown is above 0. Leaving a room should reset both scores to 0.